In DownloadManagerProxy, the DownloadManager.Request built for a download is held in a variable called `query`. That name suggests a DownloadManager.Query, which is a different class used for status lookups, so the code misleads readers. Rename it to match what it holds, with no change in behavior.

Right now the method takes the last path segment of the URI as the destination file name and builds a DownloadManager.Request in a local named `query`. It sets the title and description, saves to the public Downloads directory, allows media scanning, and enqueues the request. The code works, but the name is wrong. DownloadManager has a real Query type for looking up download status, so anyone reading `query.setDestinationInExternalPublicDir` or `downloadManager.enqueue(query)` may think a status lookup is being passed in. Renaming the local to `request` fixes that where it happens.

This is a rename only. The same setters run in the same order with the same arguments, and the enqueue call is unchanged. The variable is local, so nothing outside this block depends on its name. Other code elsewhere may use `Query` correctly for status lookups, and I'll leave that alone. No new test is needed. Existing download tests should pass unchanged, because the enqueued request keeps the same title, description and destination.